The cart item stepper calls the Compose runtime, UI and Kotlin helper APIs by names that no longer match the ones the rest of the project uses. Other code, such as the authorization and payload interceptors and the orders tab collector, has moved to the project's own naming for these entry points. This file should follow the same naming so that it builds against the same set of helpers as everything else. The stepper's behaviour must not change: the same starting count, the same remembered state, the same rounded surface and the same restart handling.

CartItemStepper checks that data, product, onUpdateCartItemQuantity and onAddToCart are not null, then opens a restart group keyed -745792990. Bit 1 in defaults makes the modifier fall back to the empty modifier, and bit 16 makes onItemAction fall back to NoOpItemCallback.instance. It reads the Android context from the local, and builds totalQuantity from the remote cart count, the internal cart count and the data's cart count, treating null counts as zero. Two replaceable groups keyed -492369756 remember a mutable int state seeded with that sum and a derived state built from a CartItemCalculator bound to the same quantity state. The content is a Surface with radius 20 on the first two corners and 0 on the other two, wrapped in a composable lambda keyed 749676703. At the end the restart scope, if there is one, receives a CartItemsContent that carries the resolved modifier and action together with the caller's original changed and defaults.

Every one of those steps names a runtime type or helper under a name that the rest of the codebase appears to have dropped. The interceptors now use eo.a_2.w for parameter checks, and other files use short helper names for collection and string utilities. I am fairly sure this file has to move to the same names, or it will stop lining up with the shared helpers. Apart from the names, the logic needs no change.

I am mapping each call to its counterpart and keeping every argument, key and flag. The null checks become eo.a_2.w. The composer becomes d0_2, with b0 to start the restart group, a0 for the replaceable groups, F to read the remembered value, l0 to store it, u(false) to end each replaceable group and w() to end the restart group. The empty sentinel becomes o0.l_2.a. The int state factory becomes zg.u_2.G, derivedStateOf becomes d1_2.w, and the state types become k1_2 and o3_2. The Modifier type becomes a1.p_2, with a1.m_2.c as the empty modifier, the function types become nv.c_2, nv.e_2 and nv.a_2, and the context local becomes s0_2.b. Surface becomes w0_2.b.

Three calls take a different shape, and I need to keep their meaning. The rounded shape helper g0.h_2.c takes a trailing 12, which is probably a defaults mask for its last two parameters. It sits beside explicit values, so the radii still come out as 20, 20, 0 and 0, but I want to confirm that. The lambda helper g0_2.N drops the explicit tracking flag that composableLambda took as true. I need to check that N still tracks, because otherwise the stepper content might not recompose when it should. The restart scope is set by assigning scope.d rather than calling updateScope. I should confirm that field is the restart block and not some other slot.

The edge cases stay the same. Null internal or cart counts still count as zero. The remembered quantity is still computed only on first composition, so later changes to product or data do not reset it, while totalQuantity is recomputed on every call. The derived item state is still created once against the same quantityState that the content receives. Only bits 1 and 16 of defaults are read here, and the changed mask passed to the surface is still changed & 14 | 1572864 with 60 as its defaults.

Callers of CartItemStepper and the CartItemStepper and CartItemsContent lambda classes take these same types, so they probably need the same renaming, and that still needs a look. A test should check the starting count, for example remote 2, internal 3 and cart null giving 5. It should also check that the count survives recomposition with new data, that leaving out the modifier and action uses the empty modifier and the no-op callback, and that the restart lambda recomposes with the original changed and defaults.